The signup detail screen is hard to read because several of its names say nothing or mislead. The remaining add-friend count is a bare public `number`. The cached activity detail used for the share title is called `data`. The card-loading method is a generic `parseData`. Unrelated lists inside callbacks are all called `mList`. A postid pulled from the intent is called `isMyUpload`, which reads like a boolean flag. These names should be replaced with descriptive ones, with no change in behavior, so the next person can follow the flow. The contest-entries test that reads the remaining count should keep passing.

The activity loads a submission, then pulls in card images, ribbon data, VIP type, a remaining add-friend count and the activity detail. The names carrying that state are poor. `number` is a public int that `getRemainNumber` fills and that the add-friend dialog receives. `data` is a private `ThreeAcDetailBean` cached only so the share title can use the activity title, with the post title as fallback. Neither name tells you what it holds, and `data` also collides visually with the `response.body().data` expressions around it.

Inside callbacks, the name `mList` is used twice for different things: the sell-card list in the card chain and the `SignUpDetailBean` list in the own-submission callback. The `m` prefix suggests a field, which these are not. In the card chain I'll call it `sellList`, because the buy/sell matching loop then reads naturally against `buyList`. In the other callback I'll call it `details`. The method itself becomes `parseCardData`, which pairs with the existing `parseRibbonData`. The comment in the `iv_card` click handler names the method, so it has to be updated too.

The most misleading name is `isMyUpload`. It holds `getIntent().getIntExtra("postid", -1)`, an id and not a flag. It is compared with -1 to decide between showing my own submission and hiding `llExpand` and `llInfo`, or calling `getUpLoadDetail` with it. Naming it `postid` matches the extra key. The existing comment about -1 being indistinguishable from a missing extra still holds, and I'm leaving that behavior alone.

I considered going further, for example making `number` private with a getter or splitting the callbacks out. But `number` is public, and a test reads it directly. Changing visibility is a separate decision, so I only rename it to `remainNumber`, matching `getRemainNumber`. `currentAcDetail` becomes the name for the cached detail. All of this is local renaming, so control flow, null checks, sorting and the 0 default for the remaining count are all unchanged.

Outside this class, ContestEntriesTest waits on `entry.number == 1` before clicking `tv_add`. That has to become `entry.remainNumber`, or the test will not compile. Other tests or classes might also touch `number` or `parseData`. `parseData` is private, so only `number` can leak, and I should search the project for it before finishing.

As for tests, the existing contest-entries test already pins down the important behavior. It waits for the remaining count to arrive and for `tv_add` to read 飞书一封, clicks it, and checks that the dialog shows 今日还可再飞书1位巨酱. That shows the renamed field still feeds the add-friend dialog. Because nothing else changes behavior, a successful build plus that test passing is the evidence I need. The share-title fallback and the postid branch keep their logic as it is.